The activation status screen only shows a collapsed line with the step number and its description. There is no way to see the full status, meaning the title, progress wheel, estimate, footer, and a congratulations image when activation finishes. Users should be able to tap the collapsed header to open the full status, and tap the full status to collapse it back to the header. The screen should start collapsed. Without this, people waiting through a long activation get very little feedback about what is happening.

Right now onCreateView inflates fragment_activation_status and looks up two TextViews, activation_status_step and activation_status_description. It observes collapsedStepNumberText and collapsedStepDescriptionText by hand and writes them into those views. The view model already exposes state meant for an expanded view, expandedImageAnimating and expandedImageAnimationPath, but nothing displays it. The screen also has no collapsed-or-expanded state to toggle.

I plan to split the screen into two included layouts, a header and an expanded status, and bind each with data binding instead of adding more manual observers. The layouts then read the view model directly. Both bindings need the view lifecycle owner set, or LiveData updates will not reach them. The viewModel.collapsed LiveData drives visibility: the header is VISIBLE when collapsed and GONE otherwise, and the expanded view is the reverse. Tapping the header root sets collapsed to false, and tapping the expanded root sets it back to true. I still need to confirm that the view model declares `collapsed` and that it starts as true. For the expanded view, the view model gains a `congrats` flag, set when activation completes, and an image. A binding adapter spins the progress wheel while the animating flag is true. The binder mapper has to register both new layouts, or `bind` fails at runtime.

The processActivationStatus and navigation observers stay as they are. The flow test should check three things once activation status appears: the expanded view starts GONE; tapping the header hides the header; and the title then reads activation_status_title. Completion should still navigate to the success screen.